The bottom-sheet dialogs don't agree on a single base class. Some import BaseBottomDialog from a bare `base` package and override getLayoutId. BottomGroupNoticeDialog overrides an mContentView property instead. Every bottom dialog should extend one shared base under the app's own package with one way to supply its layout, so they compile and behave consistently.

Right now BottomDynamicCommentEditDialog and BottomCommentEditDialog import BaseBottomDialog from a top-level `base` package and override getLayoutId(). BottomGroupNoticeDialog instead overrides an mContentView property. So there are two incompatible ways to supply a layout. I'm creating com.pelsalio.moyu.base.dialog.BaseBottomDialog on top of BottomSheetDialogFragment. It has an abstract getMContentView(): Int and an abstract initView(rootView). onCreateView inflates the layout with container and attachToRoot false, keeps the root, and calls initView. A findViewById helper resolves against that stored root.

The getMContentView name is a bit unusual, but it stays close to the existing mContentView naming, so the group notice dialog barely changes. Each subclass turns its override into getMContentView returning the same layout, and the two getLayoutId dialogs also switch their import. Other bottom dialogs that still use the old base probably need the same treatment, and the old `base` class may become removable. findViewById returns null before onCreateView runs, so callers that force-unwrap with !! must only call it from initView or later. A test should check that each dialog inflates its own layout and that initView receives that root.